Our tests confirm dialogs by calling performClick on a button the instant the dialog appears, which no real user can do. Buttons should be pressed the way a person would, with a real tap after the dialog has been on screen briefly, so the tests cover real behaviour.

In the offline download test I build SettingActivity and click empty_cache_item_bar. I then take ShadowDialog.getLatestDialog() and call performClick on ok_text_view right away. After that I poll up to 400 times, sleeping 50 ms and idling the main looper, until the cached file is gone. performClick runs the click listener directly. It skips touch dispatch and happens with no time passing since the dialog was shown. The dialog buttons probably now handle presses through the touch path, or ignore presses that come too soon. If so, the test would only be checking something no user can do.

First I advance the main looper by 20 ms with ShadowLooper.idleMainLooper. Then I tap the button through a shared Touch.tap helper in com.baidu.news, so down and up events go through normal dispatch. Idling and then still calling performClick would keep skipping the touch path. A shared helper means the many dialog tests all press buttons the same way. I need to check that 20 ms is enough for however the dialog treats early presses. This file needs imports for Touch and TimeUnit, and it already uses ShadowLooper. The other dialog tests in settings, personal, search, live, ranking and chat need the same treatment. The test should still show that confirming really deletes the cached file.